Logging calls use single-letter methods on LogUtils (a, b, c, d), so nobody can tell a message's level without looking it up. Calls should use the familiar level names (verbose, debug, info, error), so that levels are clear when reading or filtering logs.

In UploadDataFragment, onSaveState and restoreViewState write trace messages through LogUtils.b while saving and restoring the MaterialObj kept in loadView. Other classes call a, c or d the same way. As I read the utility, b is debug, a is verbose, c is info and d is error. So I'll move every call site to the named methods: b to d, a to v, c to i, and the old d to e. Only the method names change. Tags, message text and the restore logic stay the same, so loadView is still replaced only when the saved value is a non-null MaterialObj.

The trap is that d has two meanings. The old d is error, but the new d is debug. If b becomes d before the old d calls become e, the two sets merge and error messages silently drop to debug. I'll rename the old d sites (BaseRecycleHolderBuilder, VisaTypeDesView and probably others) first, then the b sites. Once the letter forms a, b and c are gone, any call still using them should fail to compile, but a leftover old d call would still compile as debug. I'll need to check that LogUtils really exposes v, d, i and e with both the tagged and untagged forms used here. There is no behaviour to test beyond checking that each message still comes out at its original level.